In the meter-reading list, a value typed into one meter's field can end up saved on a different meter once the list scrolls and rows are reused. A reused row can also show a number that belongs to another meter, or lose the value the user already entered. This happens for single-, double- and triple-tariff meters. Each input should affect only the meter its row shows now, and each row should show that meter's own typed value. Readings that land on the wrong meter are wrong data that the user may send without noticing.

Today each holder's `bind` subscribes to `RxTextView.textChanges` on its input fields: `etValue` in `OnceHolder`, `etValueDay` and `etValueNight` in `DoubleHolder`, and `etValue1`, `etValue2` and `etValue3` in `TripleHolder`. It then calls `.isDisposed()` on the result and discards it. That call only silences the unused-result warning, so nothing ever disposes these subscriptions. Each lambda captures the model passed to that bind. When the RecyclerView recycles the holder for another position, the old subscription is still on the same EditText, and a new one is added next to it. Typing then runs every watcher from every earlier bind, and each writes into its own captured model, so older meters receive values meant for the current one.

There is a second, smaller cause. `bind` never sets the field's text, so a reused row keeps whatever the previous meter had in it. Because `textChanges` emits the current text as soon as it subscribes, the new watcher also runs at once with that leftover text and handles it as if it were the new meter's input.

My fix gives each holder a final `CompositeDisposable`. I clear it at the start of `bind` and add every new subscription to it in place of the `.isDisposed()` call. I use `clear()`, not `dispose()`, because a disposed composite rejects later additions, and this holder is bound many times. I considered disposing from the adapter's `onViewRecycled`. Clearing inside `bind` keeps the logic in each holder and also covers a rebind without a recycle, such as a change notification on the same position. Before each subscription I set the field from the meter's own `inputValue`: `counterMain` for the single tariff, `counterDay` and `counterNight` for the double, plus `counterThird` for the triple. That makes the immediate first emission carry this meter's value and not stale text. It also restores what the user typed when they scroll back to the row, since the watchers probably store the typed text in those same fields. I should confirm that in the subscriber bodies.

Order matters. If `setText` ran before `watchers.clear()`, the old watchers would fire on the new text and write it into the previous meter. So clearing comes first, then `setText`, then the subscription. `inputValue` may be null for a meter nobody has touched. `setText(null)` on an EditText shows an empty field, and the empty text then goes through the subscriber's empty branch. I should check that this branch does not raise an error or clear anything it shouldn't on first display.

When `errorMessage` is set, no watcher is created and the field is not filled, as before. Clearing still happens at the top of `bind`, so an error row no longer carries live watchers from a previous meter. The field may still show old text there, but the code comments say error handling hides those rows or moves the message into them, so this probably doesn't show. No other file has to change, and `@SuppressLint("CheckResult")` can stay in place.

A test should bind one holder to meter A, type a value, rebind it to meter B and type again. A's `inputValue` must keep only what was typed while A was bound. B's field must first show B's own stored value. Rebinding back to A should show A's value again. The same check should cover each field of the double and triple holders, and a meter with a null `inputValue` should get an empty field without an error appearing.